When the router answers the WAN speed query or the security main-info query with an error, the tool box re-sends the same query straight away from inside the error handler, every time. If the router keeps failing, this becomes an endless loop of requests: each error reply triggers another query and another refresh event. It loads the router and floods the UI with refreshes. The query should still be retried after an error, but only once for each run of errors. A later successful or unsupported reply should make the retry available again.

Today both listeners in RouterToolGroup handle the error state the same way. wanSpeedListener.onGetWanSpeed and securityMainInfoListener.onGetRouterSecurityMainInfo look up the matching RouterToolBoxItem in toolMap and set its status to 3. They then call wanManage.getWanSpeed or securityManage.getRouterSecurityMainInfo again with the same listener, and post a RefreshToolBoxMessage. Nothing limits that call. A router that keeps answering with an error keeps getting asked, and every answer posts another refresh. The comment also notes that handleIsRetryGetToolsSupport may pick up an item in status 3. So a separate retry path probably exists already, and this inline re-issue only needs to cover a single transient failure.

The smallest fix is a boolean per query held on the group: wanSpeedRetried and securityInfoRetried. In the error branch I re-issue only if the flag is clear, and I set it before making the call. At the top of each callback, any state other than RouterToolStatus.ERROR clears the flag. A success or an unsupported reply ends the error run, and the next fresh error gets one retry again. I considered a retry counter with a limit, or moving the retry into handleIsRetryGetToolsSupport. A counter adds a number I would have to justify. Removing the inline retry changes behaviour more than asked, because I would first have to check how that other path is triggered. Two separate flags keep the two queries independent, so a failing security query does not use up the WAN speed retry.

The status-3 assignment and the RefreshToolBoxMessage post stay as they are, so the UI still shows the error on every error reply. Only the re-query is limited. The flags are plain fields with no synchronization. That is fine if the callbacks arrive on one thread, which is probably true but is worth a look. Nothing outside this class needs to change.

A test should feed a listener two ERROR replies in a row and check that the manager's query method is called exactly once. It should then feed a non-ERROR reply followed by another ERROR and check for one more call. It should also check that a refresh is posted for every ERROR reply, and that the status goes to 3 each time. The same cases apply to the security listener, kept separate from the WAN speed listener.